Every place that reads the customer UUID from the shared request parameters has to cast the value to String by hand. This happens on the wallet safety screen, the gesture screens, the secret-protection screen and the shop category adapter. The casts are noise, and they can hide a wrong value type until runtime. Callers should get the UUID as a String directly.

In onResume, WalletSafetyActivity calls checkGesturePassword and checkSecretProtection on the SafetyPresenter. Each call passes RequestParams.getCommonParams().get("customerUuid") wrapped in an explicit (String) cast. The same pattern appears in the gesture verify and gesture create activities, in SettingSecretProtectionActivity, and in the distribution URL built in ShopPageCategoryAdapter. The casts make sense only while the common-params map hands back untyped values. The cleaner fix is to have getCommonParams expose String values, which probably means changing the map's declared type in the RequestParams class. Then I can drop the casts everywhere instead of adding a typed helper next to the raw map.

The risk is compilation. If the value type stays Object, the calls that pass it to presenter methods taking a String will no longer compile. So the signature change has to land together with these call sites, and I still need to search for any remaining casts or any code that puts non-String values into that map. A null UUID behaves the same with or without the cast. In the adapter, string concatenation produces the same text either way. A test should check that the presenters receive the stored customerUuid unchanged. It should also check that the distribution-order URL still contains it, followed by "&type=1".